Every call to startProtection starts a fresh protection timer, even while one is already running. Repeated calls stack timers, so the same protection work runs several times per tick interval. Only one protection timer should run at any time, however often the method is called.

Today startProtection unconditionally creates a new ProtectionTask and schedules it from tick 0 every 10 ticks. Nothing remembers the earlier timer, so each call adds another repeating task that keeps running alongside the old ones. Callers probably invoke this more than once, perhaps per player or per phase transition, which multiplies the work done on every tick.

I'll keep a static reference to the current ProtectionTask and return early when its task id is still queued in the Bukkit scheduler. Checking isQueued on the stored task, instead of only a null check, matters because the task stops itself when the phase ends. After that a later call must be able to start a new timer, and a non-null but finished reference must not block it. A test should advance the server some ticks and count queued task ids. With the invincibility timer also active, exactly two should be queued, whatever the number of players and seconds.